The GoP details screen has a few rough edges. When the server sends the discharge date or the GoP file URL as the literal text "null", the screen shows "null" as the discharge date and shows a "view PDF" button that opens nothing useful. Each detail fetch also builds a new Volley request queue and never stops it, so queues pile up as users revisit the screen. The full decrypted response is also written to the log. The screen should show "-" for a missing discharge date, hide the PDF button when there is no file, release each queue once its request finishes, and stop logging the decrypted payload.

The fetch method creates a fresh RequestQueue through Volley.newRequestQueue(this), posts to the seegopdetails endpoint, and leaves the queue running after the response or error arrives. Each queue probably keeps its own dispatcher threads alive, so repeated visits leak them. I'll make the queue final so both listeners can reach it, and call queue.stop() at the top of onResponse and at the top of onErrorResponse. Stopping there is enough because this queue only ever carries this one request. Sharing a single queue across the app would also work, but that touches code beyond this screen. The response listener also logs the whole decrypted string under "val". I'll replace that with a fixed message and keep the call to parseResponses(val) as it is.

The display bugs come from JSON nulls reaching the screen as the four-letter string "null". That is probably from the way the parser pulls out fields, which I'd still like to check. DateOfDischarge is only tested with length() == 0, so "null" is shown as is. For GoPFileUrl, the check GoPFileUrl.equals(null) can never be true on a non-null receiver, so it does nothing. I'll test equals("null") in both places and fix the comment above the PDF check to match. I'm leaving the parser alone because other fields may depend on its current behaviour. One edge case remains: if GoPFileUrl itself is a real Java null, the first equals call throws before the "null" test runs. That would need the parser to be looked at.

Tests should cover three things. A response with discharge date "null" shows "-". A file URL of "null" or "" hides bttn_view_pdf, and a real URL shows it. After a success or an error, the queue is stopped.